Many shared fields in AppState have names that say nothing true about what they hold. Copy and move progress lives in fields named after audio, photo and video. The folder scan uses "thumb" and "text" names, a success flag is called fileProgressDone, and the copied, moved and deleted counts are just progressA, progressB and progressC. Anyone reading ImportActivity, DirActivity or DirScanTask has to trace every write to learn what a field means. I want every one of these fields named for what it actually carries, with the comments that mention them kept in step, and with no change in behaviour.

AppState is a bag of public static fields that activities and background runnables use to pass data to one another. Several of them were clearly taken over for new jobs without being renamed. DirScanTask case 0 reads its folder from thumbPath. It counts subfolders in textSizeTemp and files in textPosQ, and it sets loadingFlag once the sorted list is complete. Its default branch writes a formatted size into selectedName, measures the tree under instructionsInfo, and then raises timeFlag so the polling DirCountdownTimer can show the result. The copy and move flow is worse. DirActivity stores the copy source in currentFile, the target folder in photoFile and the kind in fileProgressChar. A move keeps its source in audioFile. ImportActivity reads fileProgressDone as "the operation worked" and reports progressA, progressB or progressC depending on whether it copied, moved or deleted.

The cause is plain naming drift. Nothing is broken at runtime, but each reader has to rebuild the meaning from the call sites, and comments such as "The move stores its source in AppState.audioFile" exist only to make up for that. The fix is to rename each field after its job. The scan fields become dirScanPath, scanFinished, scannedDirCount and scannedFileCount. The size fields become measuredSizeText, measuredSizeReady and measuredFolderDoc. The copy and move fields become copySourceFile, moveSourceFile, targetFile, sourceKind, operationSucceeded, copiedCount, movedCount and deletedCount. The DocumentFile fields become copySourceDoc, moveSourceDoc and targetDoc. For fields whose uses I am reading from elsewhere in the project, I am going by those uses. Examples are quizGroups, shareTargetDir, importScanFolder, importStartFolder, measuredFolder and selectedTotalSize. lastScanTime really seems to hold a total size, so the new name has to say so. Each of these still needs a check at its call sites before I settle the name.

I could go further. The progress fields could become one holder object that resetFileProgress swaps out, and the scan fields could move into DirScanTask. That would change ownership and timing across threads. For example, scanFinished is written last on purpose as the completion signal, and measuredSizeReady is written after the text. Restructuring could disturb that ordering. A pure rename keeps every read, write and order exactly as it is, so the risk is low and the result is easy to review.

The edge cases are about keeping meaning intact. The order inside DirScanTask must stay the same: counters and list cleared first, the flag set last. resetFileProgress must still clear the same eleven fields to the same values, null, false, ' ' and 0, under their new names. progressFile keeps its name because it is already accurate enough. The 'A' sentinel for directories in sourceKind stays as it is.

The other change is at every reference across the project, not just in the three files I am focused on. Comments also need a manual pass, because a compiler rename will not touch the prose in the DirScanTask class comment or the ImportActivity notes about which count goes with which operation. Local variables such as currentFile in DirActivity keep their names. Only the AppState field they are assigned to changes.

A test should pin down that resetFileProgress leaves all the renamed progress fields at their cleared values. It should check that a case 0 scan of a folder with known contents sets scannedDirCount and scannedFileCount correctly, fills the entry list, and sets scanFinished. It should also check that a missing path still sets scanFinished with an empty list. Beyond that, a clean build with no leftover references to the old names is the main guard.